The "my house" flow in the Mine section does not work. TransferActivity only knows the community picker (type 2) and the property-service pages. Adding a house, choosing a building and then a room, managing my homes, the under-review and verifying screens, and adding a household member all land on an unknown type, so the activity just closes. These screens need to open with the right titles. Once the user finishes choosing community, building and room, all of the picker screens should close together, while the form screens the user is filling in stay on the back stack.

Right now TransferActivity reads an int "type" from the intent and passes it to fragmentOf. If fragmentOf returns null, the activity finishes. Besides the property-service cases from 14 onward, the switch handles only case 2, SelectCommunityFragment. Any other Mine-section type falls through to null, so the screen closes as soon as it opens. I'm adding cases for these screens: 1 for AddHouseFragment ("添加房屋"), 3 for SelectUnitFragment, 4 for SelectRoomFragment, 5 for ManageHomeFragment, 6 for UnderReviewFragment, 7 for AddHouseNumFragment and 9 for HouseCheckingFragment. They take their string arguments from args through the existing str(i) helper, the same way the repair page does. HouseCheckingFragment is the one that passes ownBar true, because it draws its own title bar.

The second issue is the global ShopApplication.activityArrayList. Every TransferActivity currently adds itself to that list in onCreate. Probably something iterates the list and finishes each entry when a selection completes. With the new screens that would be wrong: a bulk close after picking the room would also kill the add-house form the user is partway through. So I'm registering only types 2, 3 and 4, the community, building and room pickers, and leaving the form pages and the other property pages off the list. I'm gating on type rather than adding a separate intent flag, because the type already says what kind of page this is and the callers don't need to change.

There are a couple of edge cases. Case 2 still casts args.get(0) to int, so any caller that opens the picker must keep passing that mode value. For the pages that use str(...), args is probably expected to hold that many entries. I need to check how str handles short lists before I rely on it. I also need to check whether anything else assumed every TransferActivity was on the list.

On the testing side, the helpers (tapRow, withText, pickPhoto, text) are moving into ServerTestBase, so a house-binding test can reuse them. It should walk community → building → room, then assert that the three picker activities are finishing and that the add-house page is still alive. It should also check that each new type opens with its expected title rather than closing immediately.